The locker settings code is hard to read. The constructor uses an unclear local name for the application context, and the public static helper `isLockerEnabledPref` sounds like it returns whether the locker is enabled, when it only reports whether that preference key has been stored. I want names that say what the code does, so callers stop misreading the check, with no change in behavior.

The constructor takes the application context into a local called `context2` and sets `appContext` from a second `getApplicationContext()` call on it. It then passes the local to `readEnabledFlag`. If that flag is true, it enables `ChargingCoreService` only when the component is not already enabled; otherwise it disables the component. I am renaming the local to `applicationContext` and leaving that logic alone, including the second `getApplicationContext()` call. That call is redundant but harmless, and keeping it keeps this a pure rename. The related classes get the same kind of naming cleanup.

The helper only calls `ServicePrefs.hasKey` for "sp_key_battery_locker_enable", and its own comment says it ignores the stored value. I could make it return the stored value instead. But callers probably use it to tell "never set" apart from "set", so changing what it returns could quietly break them. Renaming it to `hasLockerEnabledPref` keeps the behavior and makes the name match. Because the method is public, I still need to search the project and update every caller.

A test should check three things. The helper returns true when the key is stored with a false value. It returns false when the key is missing. The constructor still enables or disables `ChargingCoreService` exactly as before.